In the phone purchase screen, the helper that fetches the mobile age list takes a parameter called getGiven_AppPrice. What it actually passes to the API is an item id. The misleading name makes the request hard to read and invites wrong arguments, so the parameter should be named for what it carries.

Right now getMobilAgeListNew in Fragment_Phone_Purchase takes a String named getGiven_AppPrice and hands it straight to getMobileAgeListNew on the New_Seller client. The name suggests a price, but the value is an electronics item id. The same mislabel appears elsewhere. The defect list helpers and the switch-on status helper use price-style names for what are item ids or type flags. Fragment_final_price calls its last argument cat_qty and uses promo_value_in_perc. I'm fixing the names across those files in one pass rather than adding comments that explain the mismatch.

The fix is a rename only. I'll call the parameter ele_item_id, matching the name getFinalAmountNew already uses for the same value. The call, the progress view and the callback logic stay exactly as they are. Callers pass by position, so they need no edits, and behavior can't change. Tests only need to confirm that the fragment still compiles and still sends the same value to the age-list endpoint.